Opening the place picker while publishing a date crashes or lists nothing when no city is cached, even though the phone has a location fix. The picker should still list the bars near the phone in that case, with the request simply carrying no city.

In loadBars, when both latitude and longitude are nonzero, I call requestNearBars and pass selectedCity.id. When no city is cached, selectedCity is probably null, so that dereference throws before any request goes out and the picker never fills. The fallback branch, used when either coordinate is zero, shows cached bars from the location manager and does not touch selectedCity, so it is unaffected. I pass null for the city when selectedCity is null, and selectedCity.id otherwise. I also extend the comment to say that without a cached city none is sent. I don't invent a default city. I don't skip the request either, because near-bar lookup by coordinates is exactly what is wanted.

I need to check that requestNearBars accepts a null city id, meaning a boxed or nullable parameter, and that it omits the id rather than sending the text "null". A test should clear the city DAO, open the picker from the publish screen with a location fix, and wait until the pull-to-refresh list has rows.